Every screen that loads a remote picture through ImageLoader.displayImage (avatars, banners, product and cart thumbnails, category icons) has to pass com.b.a.b.a.f.NETWORK, a constant with an unclear, unreadable name from a library type. Callers should say "load from the network" with a readable type owned by the app, and images should display exactly as they do today.

Right now each call site, FriendsListActivity's avatar load included, passes com.b.a.b.a.f.NETWORK straight into ImageLoader.displayImage, either fully qualified or, in OneBuyBuyerAdapter, through an import of f. That spreads an unclear library type across activities, adapters, view holders and the banner binders. I could import f everywhere to make it shorter, but that still couples every caller to that type and leaves the meaning hidden. Instead I'll give the app its own ImageSource type in the util package, next to ImageLoader, and have callers pass ImageSource.NETWORK.

ImageLoader.displayImage has to accept ImageSource, and it probably needs to translate the value to whatever the library expects internally. That mapping still needs a look. Every caller has to switch in the same change or the build breaks. That covers the fully qualified uses in ExchangePicFlowBinder and BannerHost, and dropping the now unused import of f. Placeholder and failure drawables stay as they are, so in FriendsListActivity the avatar still falls back to ic_default_head both while loading and on failure. A test should check that ImageSource.NETWORK takes the same loading path the old constant did, so remote images still appear with the same fallbacks.